A test in MainScreenTest presses back on the main screen and waits for it to finish. That leaves the app flagged as in the background, and the flag leaks into the tests that run after it in the same process. Those later tests need to start from a clean foreground state so they behave the same no matter what order they run in.

The test calls main.onBackPressed() and then waits until main.isFinishing. Backing out of the main screen probably marks the app as backgrounded through the singleton MainBackObject.instance. On a device the process would end at that point, so the flag would never matter. Under the test runner, though, the process and the singleton live on, and every test that follows starts with the app already thought to be in the background. That is likely to change how their screens act.

The simplest fix is to reset the flag at the end of this test with MainBackObject.instance.setInBackground(false), with a comment explaining why. A shared reset in the @Before method would also work, but it would hide which test dirties the state. I would still check whether other singletons need the same treatment. To check the fix, I would run this test followed by one that relies on foreground behaviour and confirm it passes in either order.